After a fieldwork activity launched from FieldWorkActivity finishes and returns, the stored start intent for it stays set. Later code that checks it can still treat that activity as pending. Once the child activity comes back, the screen should treat nothing as pending and continue cleanly.

FieldWorkActivity keeps a private Intent, newintent, which is documented only as the start intent for fieldwork activities, or null. When the launched activity returns, onActivityResult continues with the fieldwork period state: it queries the content resolver for request codes 3 and 4 on RESULT_OK, and otherwise stays in FieldWorkActivity. Nothing there resets newintent. Any code that later tests it for null, probably on resume or on a configuration change, still sees the old intent. It may then relaunch or mis-handle an activity that has already finished.

I clear newintent at the very top of onActivityResult, before the resultCode and requestCode checks. That way it is reset on every return, including cancelled results and other request codes. Clearing it only inside the RESULT_OK branch would leave it stale after a cancel. I also update the field's doc comment to say it is cleared when that activity returns. I still need to check where newintent is set and read, to confirm nothing relies on it after the return. A test should launch a fieldwork activity, return with both RESULT_OK and a cancel, and check that no second launch happens afterwards.